The detail-page navigator no longer builds, because its calls to the lead-trace helper and to the web-view helper do not match their current signatures. Callers such as the result list and leasing navigators are in the same state. I want the detail navigation to build again and behave as before. OCS listings must still open their share URL in a web view with the checkout interceptor, JavaScript on and the OCS campaign, and both branches must get the same lead-trace FromScreen.

Today `navigateToDetailsPage` builds `updatedFromScreen` by calling `addLeadTraceTrackingData(fromScreen, listPosition)` as a free function. For OCS listings it then calls `webViewHelper.showWebViewWithUrlInterceptor` with `title`, `urlInterceptor`, `isJavaScriptEnabled = true`, `clearHistoryAfterRedirect = false` and `campaignValue`. The helpers now seem to expect an extension call on `FromScreen` and the argument names `fragmentTitle`, `webViewUrlInterceptor`, `utmCampaign` and `isOcsListing`. The leasing navigator makes the same rename for its web-view call. I'm updating call sites rather than adding overloads with the old names, so the project keeps one spelling of each parameter.

The part that needs care is the explicit JavaScript and history flags. I plan to pass `isOcsListing` in their place, which is true in this branch. The helper probably derives JavaScript and redirect-history handling from that flag, but I still need to check this. If it doesn't, the comment saying JavaScript is enabled becomes wrong. A test should pin down that the OCS branch loads `shareData.shareUrl` with `ocsCheckoutInterceptor`, `CampaignValue.OCSDetailpage` and JavaScript on. It should also check that the `FromScreen` passed on carries the `listPosition` lead-trace data.